The start harness cannot drive list screens or checklists. A "tap:<text>" on a row inside a list view walks up to the nearest clickable ancestor and calls performClick on it, so the list's item click listener never fires and the screen behind the row does not open. Check boxes in checklist rows carry no text of their own, so no step can tick or untick one. I want -Dapp.steps runs and tests to open list rows by their text and to toggle the check box in the row that shows a given text, with a clear failure when no such row or box exists.

Today clickView starts at the view that shows the tapped text and climbs parents until one is clickable, then calls performClick on it, or on the original view if none is clickable. Rows of a ListView or other AdapterView are usually not clickable themselves. Their clicks are dispatched by the AdapterView through performItemClick. So the climb either lands on something above the list or falls back to the text view, and an OnItemClickListener, as directory and contacts screens probably use, never runs. The fix belongs in that climb. While walking up, if the current view's direct parent is an AdapterView, then the current view is the row. I ask the list for getPositionForView and getItemIdAtPosition, call performItemClick, and return. This is more faithful than marking rows clickable or hunting for a listener by reflection, because performItemClick is the framework's own entry point. It also stops at the first clickable view, so a clickable child inside a row, such as a button, still gets its own performClick.

Check boxes are the second gap. step has no way to reach them, since tap matches by visible text and a bare CompoundButton shows none. I'll add a "check:<text>" step. It finds the first shown TextView whose trimmed text equals the trimmed argument, searching windows from the topmost down so a dialog wins over the activity beneath it. From that label it climbs ancestors until one contains a shown CompoundButton, then requires exactly one box there. Taking the nearest ancestor that holds any box keeps rows apart. A list holds many boxes, but the row's own container is reached first. If that nearest container holds more than one box, I fail rather than guess. The box is clicked with performClick, so its listener runs, and then I settle. Both failures throw AssertionError: one lists the visible texts when no label matches, the other says the row has no check box. The step doc and the unknown-step message have to name the new form.

Edge cases: hidden subtrees are skipped by isShown, so a collapsed section's boxes don't count. The label's own class is irrelevant beyond being a TextView. Since CheckBox is a TextView, a box with text could itself be the label, but it then has no box below its parent except itself, which still resolves.

A test should open a directory row by its text through a list and see the next screen. It should tick an emergency checklist item with check, add a custom item, and confirm the earlier checkmark survives. It should then restart the app and confirm what is kept. The checklist fragment currently loses checkmarks when setItems rebuilds, so that needs restoring alongside this.